Three location sources (a monitoring service, the app-wide location singleton and FusedService) each carry their own copy of the logic that picks enabled providers and asks them for updates, each with its own update-interval constant. They can drift apart. I want one shared definition of how updates are requested, with all three behaving as they do today.

In `LocationMonitoringService.onStartCommand`, the code walks `locationManager.getProviders(true)`, skips `PASSIVE_PROVIDER`, and calls `requestLocationUpdates` with its private `UPDATE_INTERVAL` of 10000, a minimum distance of 0, itself as listener, and the main looper. `FusedLocationSingleton` and `FusedService` repeat that loop, and also track the newest `getLastKnownLocation` fix across providers. I will put the loop in one public static method on `FusedService`, which already owns `UPDATE_INTERVAL`. It takes a `LocationManager` and a `LocationListener`, and returns the newest last known fix or null. A static helper fits better than a shared base class, because the service must extend `Service` while the other two are plain listeners.

The service ignores the returned fix, but it now calls `getLastKnownLocation` on each provider as a side effect, which should be harmless. The method declares `SecurityException`, and the service's existing catch still logs it, as it would for any unchecked exception. I can drop the service's `Looper` import and its interval constant. A test should check three things against a mocked `LocationManager`: each enabled non-passive provider gets one request with the shared interval and listener, passive gets none, and the newest fix by `getTime()` is returned.